The add-payment-methods screen needs to know which payment types the app accepts and whether adding a method goes through the back end's V2 payment-method calls. Both should come from the app's configuration rather than being fixed in code, so each build can set them.

ConfHelper already reads typed values out of its config JsonObject; for the Formly list it uses Gson with a TypeToken. The add-payment-methods presenter calls confHelper.getSupportedPaymentTypes() synchronously and then builds the accepted-card strip from each entry's type. ConfHelper has nothing to answer that call yet. The screen also needs to decide between the V2 add-payment-method path and the older one. So ConfHelper needs two accessors. The first deserializes the "supportedPaymentTypes" array into a List of SupportedPaymentType, keeping configuration order because the strip shows images in that order. The second reads "v2PaymentMethodsEnabled" as a boolean.

I am following the existing Gson/TypeToken pattern instead of parsing the array by hand. A missing key is the edge case to watch. get(...).getAsBoolean() on an absent key throws, and Gson probably returns null for a null array. The configs each build ships probably need both keys, and that still needs a look. Tests should check the order of the list and that flipping the flag in TestConfig changes the path the screen takes.